The video-to-audio control screen no longer builds against the shared base classes and utilities. The fragment base, the image loader and the activity now use different hook and method names. This fragment still overrides and calls the old ones, so the module fails to compile. It should compile again and keep working the same way: same layout, the same throttled play-queue dialog, and the same frame thumbnail with its placeholder.

Right now VideoToAudioFragment overrides getLayoutId and initView from BaseFragment. It opens PlayQueueDialog through getHostFragmentManager() and loads the frame thumbnail with ImageLoader.loadImage(frameView, ImageRequest). The sibling fragments are moving to getLayoutResId and initViews. They show dialogs through the activity's getSupportFragmentManager(), and they pass request objects to ImageLoader.display. Since these overrides carry @Override, an old hook name that no longer matches a base method is a compile error. A hook that silently never gets called would be worse. So I rename the two overrides, swap the dialog call to activity.getSupportFragmentManager(), and switch the thumbnail call to ImageLoader.display. In the other files, loadImage is kept for plain drawable ids, so display is the one that fits an ImageRequest.

The bodies stay as they are. The layout id, the view lookups and the ClickGuard.isClickAllowed() check around the dialog are untouched, and so is setPlaceholder with MediaSetUtil.getDefaultIcon(false, true). The fragment probably overrides other renamed hooks elsewhere, such as data loading or theme application, and those need a check. A test should confirm the fragment inflates and its views bind. It should also confirm that a quick double tap on main_list still shows only one queue dialog, and that the placeholder appears while the frame loads.